The push-amp background sync task only signals job completion when the campaign fetch finishes normally. If it returns early because no sync is needed, or if it throws, the scheduled job is never marked complete. Completion should be reported on every exit path.

Right now execute() builds a PushAmpSyncRequest, calls controller.fetchAndShowCampaigns, and only then calls jobParameters.jobCompleteListener.jobComplete. The comment above that call says the shouldSync early return and the catch both skip it. So when sync isn't needed, or when anything in the try throws (the request building or the fetch), the job scheduler never learns the work is done. The job probably stays open until the system ends it. I could add a completion call before the early return and another in the catch, but then the same logic lives in three places. Moving the null-checked call into a finally block on the same try covers every path at once.

The call keeps its null guard, since the task can run without job parameters, for example on app open. The "Task Complete" log stays on the success path only. It's worth checking that nothing else signals completion for these paths, or it would now fire twice. Tests should cover normal completion, the shouldSync early return, and a thrown exception, and each should invoke jobComplete exactly once.